The finish-line sequence in FinishController drives the player and the HUD with bare numbers. It sets the displayed controls to 0, steers with key codes 1 and 2, and the comments talk about "key code 2" and "key code 1". Nobody reading this can tell which direction or HUD state each number means without hunting through other classes. That makes the automated walk to the finish and the back-and-forth hopping hard to follow and easy to break. The code should say what each value means, and behaviour should stay exactly the same.

Today, when the player reaches the finish, FinishController takes over movement. It sets mControlsOverrided, writes 0 into mHud.mDisplayedControls, and then writes raw key codes into mPlayerMovement.mKeyCode. It uses 2 when the player's x is below the finish entity's x and 1 when it is above. playerLeftRightJumping does the same with mMovementDir, mapping 1 to code 2 and -1 to code 1. The numbers carry meaning only by convention: 2 is right, 1 is left, and 0 means no controls shown.

I'll replace these literals with the named constants on the owning classes: Hud.CONTROLS_NONE, PlayerMovement.KEYCODE_DPAD_RIGHT and PlayerMovement.KEYCODE_DPAD_LEFT. Those constants need to exist, and I should confirm their values are 0, 2 and 1. If any value differs, this becomes a behaviour change instead of a pure readability one. I prefer using the owning classes' constants over local private constants here, because the meaning belongs to PlayerMovement and Hud, and other components are being cleaned up the same way, for example by reading HUD positions and score values from shared constants. I'll also rewrite the steering comment to name the constants.

Nothing else in the logic changes. When the x positions are equal, neither branch fires and mKeyCode keeps its previous value. That stays as it is. A test should check that the finish sequence still steers right from the left side and left from the right side, and that the hopping still flips direction on each bottom collision. It should also check that the HUD ends up showing no controls.